GroupNode keeps the transform it builds during render in a public field named `matrix2`. That name says nothing about what the field holds, which is the node's combined world transform that its children are rendered with. The field should get a clear name so that readers and callers can tell what it is.

In render, GroupNode fills `matrix2` from getCombined, multiplies it with parentMatrix, copies the static `result` back into `matrix2`, and passes that array to every child's render. So the field holds this node's world-space transform, and I want to rename it `worldMatrix`. The behaviour stays exactly the same: the same 16-float array is allocated, the same multiply and arraycopy run, and parentMatrix still goes into multiply without a null check, as the comment there notes. I leave that alone, because a rename should not bring in behaviour changes.

Because the field is public, other classes probably read `matrix2` directly, for example for picking or camera code. I need to search the whole project and update every reference. It also needs a look whether any sibling class has a field with a similar name that should match. The existing tests should keep passing without changes. A useful check is that after render, `worldMatrix` equals the parent matrix multiplied by the node's combined matrix, and that children receive that same array.